The passive matter-drain handler, and the temporary-health store it feeds, are hard to read. Nearly every config lookup is wrapped in an explicit Boolean, Integer or Double cast. Type checks are followed by a separate cast line. String building wraps values in String.valueOf, and arithmetic carries redundant numeric casts. The noise hides the actual drain rules: radius, health floor, cooldown and overflow healing. That makes review and future edits error-prone. Please tidy both classes into plain, idiomatic Java. Drain, targeting, healing, cooldown and debug output must behave exactly as they do now.

The handler's logic is sound but buried. Each config value is read through a typed holder such as PASSIVE_ENABLED, PASSIVE_RADIUS or PASSIVE_COOLDOWN_TICKS. Yet every read is cast again, for example (Boolean)PASSIVE_ENABLED.get() or ((Double)PASSIVE_DRAIN_AMOUNT_HP.get()).floatValue(). Since get() already returns the declared wrapper type, these casts add nothing. The same goes for (ServerPlayer) on the player-list lookup, (ServerLevel) on levels.next(), and the entry and value casts in MatterTempHealthData's iteration. I'm confident the holders are generic over the right types because the code already relies on them that way elsewhere, for example by passing PASSIVE_COOLDOWN_TICKS.get() straight to a log call. Still, the compiler is the real check, so I'll build after each pass.

I'm keeping this a pure mechanical cleanup rather than restructuring, for example by caching config values into fields. Caching would change when config edits take effect, and the handler clearly expects live reads each tick. One example is the comment saying disabling the drain clears the session each tick. So every .get() call stays where it is; only the cast around it goes. I also keep the if/else nesting shapes as they are. Flattening them would be a separate change and harder to review against the comments that describe them.

Two instanceof sites become pattern matches. The first is the action-bar message to a drained ServerPlayer in tickDraining. The second is the creative, spectator and team checks on a Player target in isDrainable. These bind the narrowed variable directly and read the same.

The places where dropping a cast could change meaning need care. In isDrainable the health comparison currently casts the float health to double before comparing against the Double floor. Without the explicit cast, the Double is unboxed, and the float widens to double under normal numeric promotion. So the comparison is unchanged. In grantHealing, (long)(Integer)PASSIVE_TEMPORARY_HP_DURATION_TICKS.get() added to the long gameTick becomes an unbox plus widening to long. The sum is the same. In spawnDrainParticles and formatSeconds, i / 7.0 and ticks / 20.0 already divide by a double literal, so the result is still fractional. The example in the comment, 60 ticks shown as "3.0s", still holds. In the debug string, String.valueOf on the drain state, the duration and the radius is redundant inside concatenation. Both forms produce the same text, including "null" for a null state. The float clamp in drain keeps its floatValue() calls, so it still computes in float.

Nothing outside these two classes should need to change, because no signatures move. MaterializerState's startPassiveCooldown keeps receiving an int via auto-unboxing. MatterTempHealthData.add keeps its float and long parameters. The targeting rules builder still receives booleans. I'll still search for other callers that might have relied on specific boxed types, but I don't expect any.

For tests, I want coverage of the behaviour the casts touched, so that a slip in promotion would show up. That means the health-floor rejection when killing is disabled, with a target exactly at the floor. It means the clamp, where 4 HP against 11 health with a floor of 10 yields 1. It means the overflow path, where healing beyond max health adds temporary absorption expiring at gameTick plus the configured duration. It also means the cooldown ticks passed through, plus a formatSeconds check for a value like 60 ticks. A quick check of the debug status string with the current state and radius completes the coverage.